The products list screen has fallen out of step with the pull-to-refresh view and the header broadcast banner it uses. It still reaches for the refresh view's old content-view and pull-listener fields, and for the banner's per-item marquee objects, which no longer fit those components. The screen should build again, wire up its refresh listener, and still detach listeners and stop the banner's scrolling when it is destroyed, so nothing keeps running after it closes.

Today ACT_ProductsListView sets its ProductsRefreshListener through refreshView.pullRefreshListener. In onDestroy it reads refreshView.contentView, clears that view's touch listener, unlinks the recycler and nulls the pull listener. It then loops over viewbroadcast.items, casting each entry to BroadcastItem and calling marquee.stop(). The refresh view now exposes the linked list as recyclerView and the listener as refreshListener, and the banner keeps its entries in broadcastItems with scroll control through scheduleAutoScroll. So these references no longer fit. ACT_onlyMe has the same teardown and setup and needs the same edits. I should still check the RefreshView class this screen actually uses, because the ListView-based one carries a private refreshListener of a different type.

I am not rewriting the teardown, only moving it onto the new names. The null check on the linked view stays, and so do the order of detaching the touch listener, unlinking the recycler and clearing the listener. For the banner, the screen no longer stops each item's marquee. It calls scheduleAutoScroll(false) inside the existing loop over broadcastItems, which lets the BroadcastItem import go. The listener is still set after setRecyclerView in the setup code, as before. A test should open and destroy the screen and check that the touch listener and refresh listener are cleared, the recycler is unlinked and the banner stops auto-scrolling. It should also check that pull-to-refresh still reaches ProductsRefreshListener.